The satellite chart screens rely on an in-house column-chart package (columnchartmanager) that duplicates the HelloCharts library. We want these fragments to use the library's chart types directly, dropping the bundled copy so there is one maintained chart implementation.

This fragment currently pulls ColumnChartData, ColumnChartView, ContainerScrollType and ZoomType from com.dalvazo.gnsssurveyor.columnchartmanager. That package mirrors HelloCharts class-for-class. Keeping our own copy means carrying code we don't maintain well, and the rest of the app is moving to the lecho.lib.hellocharts types anyway. The sibling chart fragment and the base activity are switching in the same step, covering Chart, Viewport, Axis, Column and SubcolumnValue. Any place still using the old types would not interoperate with views built from the library, so the switch has to happen everywhere together.

The usages in the file body should stay unchanged, because the names and APIs match. The split matters here: the data classes live in model, the views in view, and the scroll and zoom enums in gesture. Any layout XML that references the old ColumnChartView class, and the HelloCharts dependency in the build, probably still need checking. A build plus a quick look at chart scrolling and zooming should confirm that behaviour is identical.